The listen-book player view still builds against helpers the rest of the book module is dropping. It uses a custom animator listener from the common listener package, Lottie calls with short names that do not match Lottie's public API, and an old event-tracking helper. Other views in the module are moving to the standard Android animator adapter, Lottie's named play and cancel calls, and the project's analytics helper. This view needs the same treatment so it keeps compiling and its tracking matches the rest of the app. The needle, cover and play button must behave exactly as before.

Today the view animates a record needle with an ObjectAnimator on ROTATION. Its end listener is an object of the common SimpleAnimatorListener, and per the comment there the needle state only advances in these listeners, and reaching the near end starts the cover rotation. The play button shows a Lottie when playing and calls playViewLottie.C(). In the two stopped branches it hides the Lottie, calls B(), and sets the style-12 play drawable. trackEvent builds a map through EventTracker.createMap, fills in button, page, control_type, chapter_name and book_id, and then calls EventTracker.setup().

The need comes from the shared code moving away. The other views in this module are switching from SimpleAnimatorListener to android.animation.AnimatorListenerAdapter. They are also switching the Lottie calls C, B, g and D to playAnimation, cancelAnimation, addAnimatorListener and removeAllAnimatorListeners, and the old tracking helpers to ThinkingAnalyticsHelper. In this file I do the same. The imports change, the listener supertype becomes AnimatorListenerAdapter, C becomes playAnimation, B becomes cancelAnimation, and both tracking calls go through ThinkingAnalyticsHelper. The onAnimationEnd body, the needle and cover ordering, and the drawables stay as they are.

I could write my own small listener or keep a local copy of the old one. The platform adapter already provides no-op defaults, and the sibling views use it, so adding another wrapper would only bring back the dependency I am removing. I leave playViewLottie.v() and L() alone in the playing branch. What they map to is unclear and still needs a look, so I won't guess.

AnimatorListenerAdapter is an abstract class, not an interface. The object expression for the needle must call its constructor the way the sibling views do, and that only shows up when the module builds. onAnimationEnd here takes a non-null Animator, and that must still override correctly. For checks, the build must pass. The needle end must still start the cover rotation. Pausing must cancel the Lottie and show the play drawable in both stopped branches. I also need to confirm that ThinkingAnalyticsHelper.createMap and setup exist with matching signatures, so the tracked parameters are the same.